On an issue page, the reader's text button should open that page's article as plain text, with its title, so it can be read aloud and shared. Today the text screen does not get the page's article. That makes reading aloud and sharing useless for readers who depend on them.

Right now the issue keeps two separate maps. `layers` is filled through `getOrCreateLayer`. `articles` is filled only by `getArticle(articleUrl)`, which creates an entry the first time a hotspot URL is used. `getArticles()` returns only the values in `articles`, so any article that lives in a layer never appears in that list. The text screen probably reads its articles from that list, which would explain why the page's article, such as the page 3 "Winzerportrait: Riesling" one, is missing. I will drop the second map and have `getArticle` and `getArticles` work on `layers`, giving one registry for all articles. Both maps are insertion-ordered `LinkedHashMap`s, so `getArticles()` still comes back in insertion order. One edge case: a hotspot URL that matches a layer name will now resolve to the same `Article`. That seems acceptable, but I should check how layer names are formed.

The fix only helps if the rest of the path works too. `ReaderApplication.openIssue` has to record the opened issue as the current one, since the article screens read it through `getCurrentIssue`. `ArticleAnnotationsActivity` also has two bugs: it inflates `R.id.tts` where it should inflate `R.menu.tts`, and it checks `ttsAction` where the item is `ttsItem`. A Robolectric test should open page 3 and click `textExtractionButton`. It should then assert that the opened article's title is "Winzerportrait: Riesling", that the TTS item writes the first sentence to a file, and that sharing sends the expected text.